On the assets screen, the ring chart shows the wrong colours for its first two segments. The coupon segment and the available-CBP segment have their colours swapped relative to the rest of the screen's colour coding. Each segment should show its intended colour so users can read the breakdown correctly.

In bindAssets, mCircle.setColor receives family_buy_yellow, then hobay_red, then clickable_link_blue. mCircle.setNumber then receives assets.coupon, assets.cbpAvailable and assets.cash in that order. The colours probably pair with the values by position, so coupon draws yellow and cbpAvailable draws red. Those two are the wrong way round. Coupon should be red and available CBP yellow, and cash stays blue.

The smallest fix is to swap the first two colour arguments in setColor. I'd rather not reorder setNumber, because the value order may be what keeps the slices matched to the labels and totals elsewhere. Changing the circle view's API would be more than this needs. Nothing else has to change. I should still check that the legend markers for the coupon, CBP and cash rows use the same red, yellow and blue, so the chart and the legend agree. A check should confirm that the coupon slice renders hobay_red, cbpAvailable renders family_buy_yellow, and cash renders clickable_link_blue, including when one of the values is zero.